Cancelling a bundle from the subscriptions screen does not work end to end. After a user confirms in the cancel dialog, the screen should stop showing the bundle, stop showing a loading state, and the account on the server should no longer have that bundle active. Today the screen and the account can disagree about what happened, or the screen stays busy, so the user cannot tell whether the cancellation worked. The wanted result is that confirming a cancellation leaves both the screen and the account without the bundle, and the screen becomes usable again.

The view model behind the subscriptions screen, `BundleSubscriptionViewModel`, already has a test for opening the screen. It checks that `compositeData` ends in a `ViewState.Success` holding the user's subscription and its bundles, which are empty where the build offers none, and that `getBillingInfo()` succeeds. Nothing yet covers the cancel path: the positive button of the confirm dialog, handled by `ProductCancelConfirmListener`, which takes the screen and the bundle to cancel. So there is nothing that tells me whether a confirmed cancel reaches the account, refreshes `compositeData`, and clears `isLoading()`.

I suspect the cancel path breaks in one of three places. It may not call the account at all. It may call it and never reload the composite state, so the bundle stays listed. Or it may set loading without clearing it once the work is done. I still need to check the listener and how it talks to the view model. I also need to check whether cancelling relies on `bundleRepository` being set on the locator, which the app's startup (`AppBootstrap`) does but a bare test does not.

I want the fix to cancel on the account and then reload the composite state from the server. The other option would be to remove the entry from the in-memory list, which looks quicker. I don't want that, because the screen could then show something the account does not match. Reloading keeps the server as the one source for what is listed. `isLoading()` has to be cleared on every path, including failure, or the screen stays stuck busy. Bundles are optional per build, so the cancel code must not assume the repository or bundle support exists beyond what the screen already checks. Other files will probably change together with this: the listener, the view model's reload and loading handling, and maybe how the repository is reached.

The test will sign in a user, mark them paid, and turn on bundle support in the OEM build params. It will install a `BundleRepository` the way startup does and create one bundle order. Then it will attach a `ContactFragment` through a Conductor router on a themed activity. Loading and cancelling run in the background, so the test polls with a bound. It sleeps briefly and idles the main looper until `compositeData` shows exactly one bundle. Then it calls the listener's `onClick` with `BUTTON_POSITIVE` on a plain dialog, and polls again until there are no bundles and loading has finished.

The test should check three things. The screen lists zero bundles. `isLoading()` is false. `ActiveBundlesLoader` for the service returns an empty list. That last check shows the cancellation really reached the account, not just the UI. A small helper will count bundles and return -1 while the state is not a `Success`, so an error or loading state is never mistaken for "no bundles". I'll also widen the class comment to cover cancelling.